PreferenceWriter is out of step with the code around it. It still expects a ResourceRepository as its delegate and casts its input to NetResponse, while the callers and the stream it sits in probably work with AbstractRepository and DownloadResult. It reaches the application through the old sInstance field and gets its editor through an awkward helper call padded with string labels. It should accept the current repository and result types and write the protocol version into the app's default shared preferences, so the build and the stored value are both correct again.

Today the constructor takes an int protocolVersion and a ResourceRepository, which it keeps in preferenceDelegate2. apply() casts its argument to NetResponse and takes HeroApplication.sInstance. It then asks PreferenceUtils.openEditor for an editor, passing the application twice along with the strings "getInstance()", "getDefaultSharedPreferences(context)" and "editor". Those strings read like leftover labels rather than real inputs. The rest of the method works out valueType, which the comment says is always Integer, so only the int branch writes anything.

The mismatch is in the types. The delegate should be an AbstractRepository and the stream item a DownloadResult. If the input stays a NetResponse, the cast in apply() probably fails once the real result type arrives. I change the field, the constructor parameter and the local this$0 together so they stay consistent. I use HeroApplication.instance for the application. I get the editor straight from PreferenceManager.getDefaultSharedPreferences(application).edit(), which is the plain form of what the helper seems to wrap, and it drops the meaningless string arguments. The int-only branch logic and sneakyThrow stay as they are.

I still need to check every place that builds a PreferenceWriter and confirm it passes an AbstractRepository. I also need to confirm that the upstream stream emits DownloadResult, since a wrong type would now throw at the cast. A test should build the writer with a repository and a DownloadResult, run apply(), and check that the default preferences hold the protocol version as an int under the expected key.